The local variable that holds the "all permissions granted" broadcast in PermissionManager has a long, misleading name. It suggests a cached notification intent, but it is a one-off broadcast. It should get a short, accurate name so the granted path is easier to read. Behavior must stay the same.

When every requested permission is granted, this branch cancels the request's notification. It then builds an Intent with the action "com.garrobex.runtimepermissions.RUNTIME_PERMISSIONS_GRANTED" and sets its data to a "package://" URI built from the context's package name. It sends that intent with sendBroadcast and finally calls onPermissionsGranted on the result listener. The variable is called onRuntimePermissionsGrantedNotificationCachedIntent. Nothing here caches it or ties it to a notification; it is created, used once and dropped. The name misleads anyone reading the method.

I'll rename it to grantedBroadcast and change nothing else. I'm not pulling the action string into a constant or extracting a helper, because that would widen a readability fix. The variable is local, so nothing outside this block needs to change. No new test is needed, but existing tests should still confirm the broadcast keeps the same action and package URI and goes out before the listener callback.